When a role is renamed in the permission dialog, the name entered in the field may have leading or trailing spaces. The duplicate-name check and the saved permissions should use the same trimmed name. That way padded names cannot slip past the "already exists" check or be stored with stray whitespace.

In the validation path, `newName` is already compared against `role.getName()` with `equalsIgnoreCase`. The comment suggests `newName` is the trimmed field value, though I should confirm where it is assigned. The existence lookup, however, builds its `Principal2` from the raw `nameField.getText()`. The save path calls `roleStore.putPermissions` with the raw text too. So a name like " admin " passes the rename comparison as trimmed, gets checked for duplicates untrimmed, and is probably stored untrimmed. That lets a clash with an existing "admin" go unreported, or leaves a padded principal in the store.

The fix is to use `newName` for the `containsPrincipal` lookup. For the save, I trim the field text, since `newName` is likely not in scope in that method. Pulling in a shared helper seems unnecessary for two call sites. A test should enter an existing role name with surrounding spaces and expect the `Permission.UserRoleExists` message. It should also confirm that a padded new name is saved without the spaces.